The user-centre test class does not yet cover two scenarios from the acceptance list. A41: tapping the credit row on the dashboard should open the credit page. That page shows the signed-in user's average credit and rank, loads the 微工信用 page, and draws a gauge whose arc is filled in proportion to the credit (92 for U4). A46: the 任务空间 tab should load the signed-in user's community page. Both need regression tests against the stub server. A wrong gauge fill or a broken tab URL would otherwise go unnoticed.

The user-centre tests log in through TestSupport.login and build the centre with centre(). They wait for dashboard text, tap rows with tap(), and check the resulting Intents and the pages loaded into web views with loaded() and page(). What they do not exercise yet is the credit row reaching the credit screen, or the task space tab. So I am adding two tests to the existing class rather than a new one, so that the stub server setup and helpers are reused.

For A41, I log in as 13800000001 and wait until R.id.userself_credit reads "92", so the dashboard data has arrived before I tap. Tapping gives me the Intent. I build WebViewCreditActivity from it with Robolectric.buildActivity(...).setup(). That way the test checks that whatever extras the centre puts in the Intent are enough for the credit screen. The screen should show dashboard_averageCredit as "86.0" and dashboard_creditRank as "50.0%", and the loaded page should contain 微工信用. Those figures are what I expect the stub data to give for this user. If the stub says otherwise, the assertions will tell me.

The gauge is the harder part. Checking text alone would not catch a gauge that ignores the credit value. So I render the view into a Bitmap and sample pixels on the arc. That only works with real drawing, which means @GraphicsMode(NATIVE) on that test only; the other tests stay in the default mode. The gauge probably animates its fill, so I idle the main looper for 2 seconds (hence TimeUnit) before drawing. If the animation is longer than that, the red check fails and I will need to look at the view's animation duration.

The geometry is an arc of 240° starting at 150°, measured clockwise from 3 o'clock. At 92% the fill covers about 220.8°, so it ends near 10.8° past the wrap. Sampling at 250° lands well inside the filled part and should be the red 0xffe4393c. Sampling at 20° is just past the fill end and inside the remaining track, so it should be grey 0xffeeeeee. I keep both sample angles away from the fill edge so antialiasing cannot flip the result.

The arcPixel helper takes the radius as half the smaller side minus size/15. I am assuming that is the middle of the stroke based on how the view is laid out; this still needs a check against the view's padding and stroke width. I cast the coordinates to int, and with a stroke of reasonable width, being off by one pixel does not matter. Exact colour equality is fine, because the middle of the stroke is opaque.

For A46, I log in the same way, click R.id.task_space on the centre, and idle the looper. The loaded URL must start with StubServer.BASE plus "/clientAskCenterApp/commuityPage?appst=". The misspelling of "commuity" has to match whatever the app actually requests, which I should confirm. The page should contain 商品截图标注. I deliberately leave the appst value unchecked here, because the prefix plus the page content is enough to show that the right page loaded for the signed-in user. Nothing in production code changes; only imports for Bitmap, Canvas, GraphicsMode, TimeUnit and WebViewCreditActivity are needed.